The location server misbehaves on out-of-order calls. It accepts a move for a user who was never moved in, and a second moveIn for a user already in the index. sendNNDocument crashes for an unknown user id. Each of these should be refused cleanly so the index stays consistent.

In LBSServer, moveIn and move only check that index.getUser finds the user, then pass the call to the index. So moveIn on a user already in the index probably inserts them a second time. A move for someone never moved in goes through EndUser.move with no father leaf, and what that does still needs a look. sendNNDocument calls getFatherLeafLocked straight on the result of getUser, so an unknown id throws a NullPointerException. The fix is for moveIn to return false when the user already has a father leaf, for move to return false when it has none, and for sendNNDocument to treat a null user like a null leaf. I hold the lock on the EndUser around both the check and the call. This is the same monitor IndexTree.move now takes, so another thread cannot move the user in or out between my check and the action. A bare check without the lock would leave that window open.

The test registers user 5 and checks the expected sequence. move returns false before the user is in the index, the first moveIn returns true, and a second moveIn to (110, 90) returns false. sendNNDocument for id 99 must return without throwing. The rendered image at (110, 90) must not be green, which shows the refused moveIn left no entry there.